The setFieldValue overrides across the CTEProcessingModel classes each give their second parameter a different name: oFld, field, in, keyObj, source, bimail. This makes the generated models harder to read and compare. Every override should call it value, matching what it holds, with no change in behaviour.

Today Registry.setFieldValue takes (int iFldId, Object oFld). It switches on iFldId%10 and casts oFld into registryValues as a List of RegistryInfo for id 2021311. For id 13288137 it passes oFld to setProcessingInstructionInfo as a CVClass. Sibling classes do the same job, but the argument is called oFld, field, in, keyObj, source or bimail depending on the file. bimail in particular means nothing to a reader. A parameter name is not part of the Java override contract, so any name would compile. The point is only consistency and clarity, so I rename it to value everywhere rather than keep oFld as the common spelling.

This is a pure rename. The id checks, the switch fall-through, the casts and the @SuppressWarnings("unchecked") all stay as they are. I leave iFldId alone here, since the id parameter names still differ between classes and that is a separate cleanup. Every use inside each method body has to change too, or the method won't compile. No behavioural test is needed. Existing tests that set a field by id and read it back should still pass.